Area statuses are written as bare numbers across the map screen, the home header, the posts screen, the area-list adapter and the area-picking fragments: 888 for the current area, 999 for the home base, 102 for roaming, and 1 for areas the user cannot open. Readers have to rely on nearby comments to know what each number means, and one mistyped value would quietly break icon choice, tab selection or redraw logic. These statuses should be referred to by meaningful names everywhere, with behaviour and stored values unchanged.

Right now the map fragment sets `setStatus(888)` on the area it saves as current. It sets `setStatus(999)` on the home area in both places that draw surrounding areas, and those areas go on at z-index 2 instead of 1. `onClickCard` shows a toast instead of opening posts when the status is 1. `onClickModifyText` opens the base camp editor for 999, and `onEventMainThread(ChangeCurrentArea)` only redraws the current outline for 888. The same literals appear in other places. `HomeActivity` picks the header icon from them, `RegionPostsFragment` picks the tab, and `HDAreaListAdapter` branches on its `type`. The confirm, correct, base camp and roaming fragments pass these numbers into the adapter constructor. Nothing ties these numbers together except comments.

I'll give each status a name under `HDArea.STATE`: `CURRENT`, `BASECAMP`, `ROAMING` and `UN_ROAMING`. Then every literal in these files uses the name. I'm keeping them as plain int constants instead of an enum because `getStatus`/`setStatus` and the adapter's `type` are ints and are compared with `==`. The status probably also arrives from the server and goes through `MeetInSharedPreferences.saveCurrentArea`. An enum would force conversions at those edges for no behavioural gain. Int constants slot straight into every existing call and comparison.

The main risk is the values themselves. `CURRENT` has to stay 888, `BASECAMP` 999, `ROAMING` 102 and `UN_ROAMING` 1. If any of them shifts, stored or server-supplied statuses stop matching and the map, header and adapter silently take the wrong branch. I also need to catch every literal: the adapter constructor calls in four fragments, both home-area branches in the map fragment, and the comparisons in `HomeActivity`, `RegionPostsFragment` and the adapter. Any I miss keeps working but undercuts the point of the change. The explanatory comments still quote the numbers. That is harmless, though they may read better once updated later.

A test should pin the four constants to 888, 999, 102 and 1. It should also check a few behaviours stay the same. An area with status `UN_ROAMING` must still produce the toast rather than opening posts. The adapter built with `ROAMING`, `BASECAMP` or `CURRENT` must still show the same tag and description text on the first row. `HomeActivity` must still pick the same header drawable for each status.